The view binding classes look up their child views through `R.AppViewIds.<name>`, but the view ids actually live under the standard `R.id` class. Every binding should resolve its child views through `R.id` so the bindings compile and find the views they expect.

In `PaymentSummaryBinding.bind`, each child lookup first assigns `id` from `R.AppViewIds`. This covers `btn_delete`, `btn_update` and `payment_information_view_id`. The code then calls `j1.b_2.a(rootView, id)` and breaks out of `missingId` when the result is null. The same pattern appears in `NavigationItemBinding`, `AuthButtonBinding`, `SortDialogRowBinding`, `HomeActivityBinding`, the storefront and onboarding bindings and others. Some of these use `ViewBindings.findChildViewById` instead of `j1.b_2.a`. The ids are probably declared as ordinary Android view ids, so they belong under `R.id`.

I'll change only the class qualifier and leave the id names, casts, lookup order and missing-view handling untouched. That keeps the reported missing id the same as before. I could add an alias class instead, but that spreads an unclear name further, so I'll rename at each use site across all the bindings. Any remaining `AppViewIds` reference elsewhere still needs a look. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a missing child reports its `R.id` value.